The Robolectric screen tests keep repeating the same low-level plumbing. They cast views to TextView or EditText to read or set text. They count RecyclerView rows through a view they have just looked up, and they click views by hand. This noise hides what each test checks, and it makes the suites drift apart in style. Assertions about rows, titles and inputs should read as one short, shared idiom in every test class, with no change to what the tests verify.

In the classify test, rows are counted with count(main.findViewById(R.id.recycler_menu_category)) and count(page.getView().findViewById(R.id.recycler_order)). The toolbar title is read through an explicit TextView cast and getText().toString(). The same patterns run through the search, chat, order-list and order-tools tests, which also click views by hand, set EditText text directly and read ShadowToast. I want the base test classes (HomeScreens, OrderScreens, or something they share) to offer id-based helpers. Those are rows(activity-or-view, id), text(activity, id), type(activity, id, value), tap, shows and toast. Each test then states intent in one call, and the casts and their imports can go.

rows has to accept both an Activity and a plain View, because the fragment page is reached through page.getView(). That probably means two overloads, or one that takes a root. text must work for EditText as well as TextView, since the chat test checks that the input clears to "". That works because EditText extends TextView. The counts stay identical: 2 menu categories and 3 order rows here, at least 3 search results elsewhere. The title stays "厨卫", so the tests pin down the same behaviour. I still need to check that the old count and click helpers have no remaining callers before I remove them, and that each helper fails clearly when the id is missing.